Emptiness checks and fixed-width splitting are split between two helper classes. The hex utilities, the JSON helper, the asset reader and the item loader all call StringCodec for "is this null or empty" and for cutting a string into pieces, while CollectionUtils already offers the same kinds of checks for arrays and lists. I want these callers to rely on a single helper class for these checks, with exactly the same behaviour as today: same empty-input results, same null handling, same split results. This keeps callers consistent and leaves one place to maintain.

Today the hex utility class guards almost every public method with StringCodec.isEmpty. It does this for String inputs (padLeft, reverseBytes, setBit, setBits, normalizeHex, getBit, checksum, hexToBinary, hexToBytes) and for byte[] inputs (hexToUtf8, bytesToHex, crc16). reverseBytes also uses StringCodec.isEmpty on a String[] and calls StringCodec.splitByWidth(src, 2). The same guard appears in AssetUtils.readAsset, in each JsonHelper getter, and in the ItemLoader fallbacks that try the localized key first. CollectionUtils already has isEmpty(Object[]) and a splitByWidth that returns null when the source is empty, the width is 0, or the length is not a multiple of the width. Having both classes answer the same question is the duplication I want to remove.

My plan is to point every call site at CollectionUtils instead of adding a forwarding layer inside StringCodec. A forwarding layer would keep two names for one thing alive. In CollectionUtils I also add a few alternate names for the String and List checks, because some callers use those names. Each one only delegates to isEmpty, so nothing new is decided there.

The main risk is overload resolution. String[] binds to isEmpty(Object[]), so the check in reverseBytes is fine. byte[] is not an Object[], though, so hexToUtf8, bytesToHex and crc16 compile only if CollectionUtils has an isEmpty(byte[]) overload. I still need to look for that and add it if it is missing. The String overload probably already exists, since the new aliases call isEmpty(string), and the List overload must exist for isEmptyList to compile. I also have to confirm that CollectionUtils.isEmpty(String) means exactly what StringCodec.isEmpty meant: null or length zero, with no trimming of whitespace. If StringCodec trimmed and CollectionUtils does not, inputs that are only whitespace would start passing through the guards. In ItemLoader that would stop the fallback to the plain "directory", "title" or "value" keys.

For splitByWidth I need the StringCodec version's return value on bad input to match the documented null return. reverseBytes pads odd-length input with padLeft before splitting, so it should always hand an even length to a width of 2. The isEmpty check on the resulting array still covers a null result.

Beyond call sites, each touched file needs its imports updated: CollectionUtils added where it is not yet imported, and StringCodec dropped where it is no longer used. Other files that change alongside this one likely need the same treatment. Whether StringCodec keeps any other members, or can be removed entirely, needs a search of the project before I decide.

Tests should pin down the empty-input contract of the hex methods, since that is what the guards control. For null and empty input, hexToBytes returns a zero-length array, hexToUtf8, padLeft, reverseBytes, normalizeHex, checksum, hexToBinary and crc16 return "", and getBit returns 0. Non-empty behaviour must be unchanged too: padLeft("ab", 4) gives "00AB", and reverseBytes pads "12345" to "012345" and returns "452301". For JsonHelper, a null or empty key should still return null or 0, and a whitespace-only title should behave the same as before the switch.